The cast code still exposes Java-style getters and setters: callers write isRouteAvailable() and getRouting(), and the player is passed to the message listener through setPlayer. These should read as idiomatic Kotlin properties so that the code is consistent for callers.

Today ChromeCastManager overrides isRouteAvailable() and getRouting() as functions that just return the backing fields routeAvailable and castRouting. The player setter clears the old player and then calls castMessageListener.setPlayer(field). The CastManager interface declares isRouteAvailable() as a function too, so every implementation and caller is locked into getter syntax. I will turn isRouteAvailable into a val in CastManager and override it in ChromeCastManager with a getter that still returns routeAvailable. I will do the same for routing, backed by castRouting. I prefer a computed getter to exposing the backing fields directly because it keeps the private mutable state private.

In the player setter I assign castMessageListener.player = field. This assumes the listener now has a mutable player property, which is probably changing in another file. Whatever declares routing also needs updating, along with every call site of isRouteAvailable(), getRouting() and setPlayer. Tests should check that both properties still reflect routeAvailable and castRouting, and that the listener gets the new player after a reassignment.